Some HTTP responses are parsed wrongly. A response with an empty body (or a body that is already full) probably never finishes when no more bytes arrive. A bare line feed at the very start of the buffer can throw instead of being logged. Header values containing colons, such as URLs or times, get cut short. All three should parse correctly.

In the body path, the block that hands data to the `filter` crypto and fills `this.body` runs only when `byteBuffer.hasRemaining()`. If `contentLength` is zero, or the body buffer is already full, there may be no more input, so that block is skipped. The code that probably finishes the response never runs. I'll also enter the block when `this.body` has no room left. Then `remaining` is zero, and the existing `remaining >= byteBuffer.remaining()` branch handles it. I still need to check what that branch does with an empty source.

In header reading, after a `\n` the code reads `byteBuffer.position() - 2` to look for `\r`. When the line feed is the first byte, that index is negative and `get` throws. I'll guard with `position() < 2` so this case takes the existing "should end with \r\n" log and continue path.

Header splitting uses `line.split(":")`, so everything after a second colon is lost. Splitting with a limit of 2 keeps the whole value. The `split.length >= 2` check still holds.

Tests should cover: a zero-length body completing, a buffer that starts with `\n`, and a header like `Location: http://x:80/` keeping its full value.